The generated binding classes override the data-binding lifecycle hooks through cryptic single-letter names (i, m, o, v). This makes the bindings hard to read and easy to break whenever they are maintained. They should use the standard ViewDataBinding method names instead, with no change in behaviour.

Today ProvidersBinding calls o() from its constructor to replace the all-ones initial flags with 0x1. It overrides i() to clear dirtyFlags under a lock, and m() to report whether dirtyFlags is non-zero. It also overrides o(), which sets dirtyFlags to 0x1L and then calls v(). Those letters stand for executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them so the overrides match the androidx ViewDataBinding API by name. A compatibility shim that forwards to the letters would only keep the confusion alive.

The bodies stay identical, including the synchronized blocks and the constructor's call into invalidateAll. The sibling bindings (ValraTo, ChatMessage, MedicalConditions, AnimatedDescription, MeldeVo) need the same rename. So does any caller that still uses the old names. Their comments that mention m(), o() and i() also want a look. A test should check that a fresh binding reports pending bindings, and that it reports none after executeBindings runs.